The Robolectric test host is too unreliable to write the remaining flow tests without debug prints. Waiting for network replies lets the app's clock run well ahead of real time, so timers and background replies fall out of step. Looking up a view by id can return a hidden copy inside a list row. Taps go through to disabled buttons. Dialogs can be listed twice. Handing a photo back to a camera request fails when the stream is closed. Public picture folders also do not sit under external storage as they do on a device. The host should behave like a device in each of these cases.

Today `waitFor` loops until `SystemClock.uptimeMillis()` reaches an end time. Each turn it sleeps 5 ms of real time and then idles the main looper by 50 ms. The looper clock therefore runs about ten times faster than the wall clock. The app's own threads, such as network replies and anything that sleeps, run on real time. A posted delay can fire long before the reply it guards has arrived, and a one-second wait may cover only a fraction of real time for the background work. I want the looper to advance by exactly the real time that passed. So I track `System.currentTimeMillis()`, idle the main looper for the elapsed difference, settle, and return once now reaches the end. In between I sleep `Math.min(10, end - now)`. Settling runs once more at the end, so replies that land in the last slice are still processed.

`find` uses `root.findViewById(id)`, which returns the first view with that id whether or not it is visible. In a RecyclerView every row carries the same ids, and some rows hide theirs. The test then gets a view that is not on screen. I will walk the tree myself and return the first view whose id matches and whose `isShown()` is true. The text fallback stays as it is. A hidden view that the test really meant will now be skipped, which is what a user would experience.

`click` calls `performClick()` even on disabled views. A device ignores taps on disabled views, so a test could pass through a disabled button and hide a bug. I will only perform the click when `view.isEnabled()`. Settling still happens either way.

In `roots()`, a shown dialog's decor view can already be in the list, probably because it was collected from the window roots before the dialog loop. Finds and screen dumps would then visit it twice. A `roots.contains` check before adding it avoids that.

For `ACTION_IMAGE_CAPTURE`, the current code writes through `openOutputStream` on the EXTRA_OUTPUT uri. Closing that stream under Robolectric needs java.io opened to it, so it fails. Instead I will open a `ParcelFileDescriptor` in "w" mode and write through a plain `FileOutputStream` on its descriptor. That stream's close is ordinary JVM code. Closing the stream already closes the descriptor, so the later `output.close()` may throw, and I swallow that RuntimeException only. The gallery branch, which returns a file uri as data, is unchanged.

Finally, the FileProvider paths the app uses for camera output probably expect the public Pictures folder to lie under external storage, as on a device. Robolectric keeps the two apart. In the host's constructor I point `ShadowEnvironment.setExternalStorageDirectory` at the root returned by `getExternalStoragePublicDirectory(null)`. These fixes let the tests that currently print debug output lose it: the contact picker in the SIM numbers test, the tickets tests, and the provider probe. Those tests should pin down that a row's visible field is found, that the picker's list appears within a real-time wait, that a captured photo arrives intact, and that a disabled send button does nothing.